The navigator method named `hasBackStack()` is really a connectivity check: it returns true when connected, and offline it shows the "no connection" toast and returns false. The name misleads readers and callers, and comments built on it are wrong. Give it a name that matches its behavior across the interface and all callers.

In AndroidDisplayManager, `hasBackStack()` overrides the `ScreenNavigator` method. Its body only calls `isConnectedOrToast` with the localized "no_connection_toast" string. So its true/false result means connected or not, and it has the toast as a side effect. Nothing in it looks at any back stack. Callers take on that wrong idea. EmailRequestScreenController carries the comment "if there is nothing left in the back stack". Callers such as LinkPermissionsFragment, SubscriptionHelper, FamilyMemberAdapter, FamilyMembersAdapter and AccountSettingsStorageFragment have comments that talk about a back stack. ExpandPhoneFragment even calls it in the NoConnection state only for its toast, which makes sense only under a connectivity name.

I'll rename it to `isConnectedOrToast()`. That is a no-argument overload next to the existing one-string version, so the name matches the behavior and also says "may toast". Adding a new method while keeping the old one would leave two names for one thing. Behavior stays the same: same return value, same toast. I must update the interface declaration, the override, `openLabelCollection` and its comment, and every caller, whether reached through getSyncManager or displayManager. Several caller comments still mention a back stack and probably need rewording. A test should check that the method returns true when connected, and that offline it returns false and shows the toast exactly once.